The list screens built on the shared list base class still reach the recycler view and adapter through getter calls like getRvList() and getMListAdapter(). The newer list screens, and other lines in VisitorFragment itself, use plain Kotlin property access. The visitor list should use the same property style so that code against the list base reads one way and keeps compiling as that base evolves, with no change in behaviour.

VisitorFragment mixes two styles. In initDataLazy and setEmptyView it calls getRvList() to style the list and to find tv_empty in the empty view. In the success and error handlers it calls getMListAdapter(). Yet the doFinally block already uses rvList.setRefreshing(false), so the property form clearly resolves here. The new coupon activities on BaseListActivity use rvList, mListAdapter and page directly. PendantsListFragment is moving the same way, including page++ in place of setPage(getPage() + 1). The base classes are probably meant to be used through properties, and the explicit getter calls may not survive that. It still needs a check whether they would stop compiling.

The fix is a straight substitution: rvList for getRvList() and mListAdapter for getMListAdapter(). I am not adding local aliases or new accessors, because the property names already exist and match the rest of the code. No logic should move. The focus blocking, the background colour, the 1dp decoration, the 16f empty text and the "暂时没有访客哦" message all stay. A refresh still clears the list, loads append groups, and errors still call pauseMore(). Other subclasses of BaseListFragment probably need the same sweep. A quick check should confirm that the visitor list still loads, refreshes, shows the styled empty text and pauses load-more on error.